The shared response wrapper exposes its header and payload as the fields `a` and `b`. These names say nothing about their contents, so every observer reads `.a.infoName` and `.b` with no hint of what they hold. The fields should be given meaningful names, `info` and `data`, so the handlers read clearly.

Each observer here, such as CouponSubscriber, gets a BaseModel from BaseObserver. The success handler passes `.b` to the view as the payload, for example showCoupons. The failure handler and the message handler both pass `.a.infoName` to the view, the failure handler to onFailure (showError in the address-list observer) and the message handler to showMessage. The names `a` and `b` are unclear and hide what each field means. The failure handler still assumes `a` is non-null. So the fix is to rename the wrapper's fields to `info` and `data`. I am not adding getters or a helper: a plain rename keeps behaviour the same and keeps the edit mechanical.

Because these are public fields, every reader has to change at the same time. That includes CouponSubscriber and the other observers: the technology-center, address, SMS, login, collect, inquiry-list and contract-detail observers. The base model class and BaseObserver probably need a look too. InquiryListSubscriber calls `data.getA()`, and that inner `getA` stays as it is. If the JSON mapping depends on the field names, it may need annotations so that the wire keys do not change. A test should check that a deserialized response still fills in `info.infoName` and `data`.